When a role is deleted, the time blocks that belong to that role stay in the time block table. There is no way to remove them by role. Deleting a role should also clear its own default time blocks, so orphaned blocks no longer linger.

Today TimeBlockDao_Impl can only delete time blocks by TIMEBLOCK_ID, which it does with a DELETE on TIMEBLOCK_CONFIG_DATA. A role's own blocks have no dedicated column tying them to the role. From the table layout, they are rows whose TIMEBLOCK_IMAGE_PATH is the marker 'ROLE_DEFAULT_LABEL' and whose GOAL_ID holds the role id. Deleting them one id at a time would mean first querying for their ids, so I'll add a single filtered DELETE on both conditions. It goes in a deleteByRoleId override next to the existing id-based delete, and it uses the same execute helper with a bound argument.

Filtering on the marker as well as GOAL_ID matters. Ordinary blocks tied to a goal whose id happens to match the role id must survive. The abstract TimeBlockDao needs the matching declaration, and the role-deletion path probably needs a call to it. A test should delete by role and check two things: marked blocks with that GOAL_ID are gone, and unmarked blocks with the same GOAL_ID, plus marked blocks for other roles, remain.